In the game expenses record list, a row whose payType falls outside 1 to 4 gets its pay-type label cleared but keeps whatever icon was left in that slot. Because rows are recycled, such an entry can show a wrong payment icon. Unknown pay types should show neither a label nor an icon.

The adapter's convert logic switches on item.payType. Cases 1 through 4 each set the text of tv_expenses_record_paytype and an icon on iv_pay_icon. The default branch only sets the text to an empty string and never touches iv_pay_icon. BaseQuickAdapter reuses view holders, so a row that last showed, say, an Alipay record keeps that icon when it is rebound to a record with an unrecognized payType. The comment above the switch also says only the label is cleared, which describes the gap rather than the intent.

I'll fix it where the problem lives. The default branch will also call setImageResource on iv_pay_icon with 0, which drops the drawable, and the comment will say both are cleared. Hiding the view instead would mean the known cases have to make it visible again every time, so clearing the image is the smaller change. A test should bind a known payType and then an unknown one to the same holder, and check that both the text and the image are empty.